The sub-task listeners in the task-details screen are hard to maintain. Each one reaches back into the task-details activity's nested callback type through a cast, and calls keyboard helpers named only `h` and `p` from a shared utility package. Nobody can tell what those calls do without tracing them. The listeners should read plainly and depend only on the adapter's own listener contract, with keyboard behaviour unchanged.

Today SubTaskFocusListener casts `adapter.listener` to `taskDetailsActivity.SubTaskSection.SubTaskCallback` on every change notification. That happens once before the focus check and again after it clears the placeholder text. It does this because `SubTaskAdapter.SubTaskActionListener` is an empty interface. So the adapter package imports the activity that uses it, and the cast fails at runtime if any other host supplies a listener. I want to declare `onSubTasksChanged()` on `SubTaskActionListener` itself and call it directly. Keeping the cast and only tidying imports would leave that backwards dependency in place, so I'm not doing that. The keyboard logic calls `AppPrefs.h(context)` to ask whether the soft keyboard is showing and `AppPrefs.p(context)` to toggle it. I'm moving these to `app.util.AppPrefs` under descriptive names, `isKeyboardShown` and `toggleSoftInput`. The visibility check takes an Activity, so I cast `adapter.context`. That assumes the adapter is always built with an Activity context, which I should check at each construction site.

The same cast appears in SubTaskEditorActionListener, SubTaskClickListener and SubTaskToggleListener, the helper calls appear in the first two, and the adapter uses `AppPrefs.c` for dp conversion. They all move together. The activity itself now needs to extend AppCompatActivity, use the relocated helpers and implement the widened interface. A test should focus the placeholder row while the keyboard is hidden. It should check that the keyboard toggles once, the text clears and `onSubTasksChanged` fires twice. Focusing a real sub-task should keep its title.